In FilterableClinicListFragmentDirections, calling getVisibleClinic or getClinicId before the matching setter throws, because the missing map entry unboxes from null. The getters should return the defaults that getArguments already sends, false and 0, so callers can read an unset argument safely.

Right now getVisibleClinic casts arguments.get("visible_clinic") straight to boolean, and getClinicId casts arguments.get("clinic_id") to int. When the setter was never called, the map has no entry, get returns null, and unboxing throws. The existing comments admit this and tell callers to call the setter first. They also say getArguments sends false and the Bundle gets 0 in the unset case. So the getter and the Bundle disagree about the same unset argument.

I'm making each getter check containsKey first and fall back to false or 0, so it matches what getArguments produces. I'm choosing this over a plain null check on get, because containsKey follows how the comments describe the unset case. A caller could still store an explicit null, but these setters probably take primitives, so I'm not handling that. Tests should confirm that a fresh action returns false and 0 from the getters. They should also check that set values still come back unchanged, and that each getter matches the value getArguments puts into the Bundle.